The suspend combine lambdas, such as CountryFlowTransform, call a project-local ResultUtils to rethrow failed results. That helper is imported from several different packages and they implement the raw Function3 type. Make them use Kotlin's standard result check and a parameterised Function3, so they compile consistently.

Right now CountryFlowTransform imports ResultUtils from a util package and calls throwOnFailure on the resumed result before returning the stored latest pair. It implements the raw Function3 type. Its sibling lambdas do the same thing but import ResultUtils from util, hh, utils, helpers, support and app.util. That scattering probably means the helper is not one shared utility, which makes the classes fragile to build. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the same purpose, so I point every call there. I fully qualify the calls as well as importing kotlin.ResultKt, so the call sites can't accidentally resolve to one of the old helpers.

I also give Function3 explicit Object, Object, Object, Object type arguments instead of the raw type. This keeps the invoke signatures unchanged while avoiding raw-type warnings. The behaviour must stay exactly the same: a failed result is rethrown, and on success the pair comes back unchanged without suspending. A test should check both of those paths for each lambda. Any remaining ResultUtils references elsewhere in the project still need a search.